FourTextOtherJob, like the other jobs, checks, joins and reads results through one registry that every job type shares. If a different job type is already running, starting this job silently joins that job, and readResult may take the other job's result. Each job type should have its own slot, so unrelated jobs never block or answer each other.

Today start asks NotificationRegistry.isIdle(registry()) and attaches the callback to registry(), and readResult casts registry().takeResult(result) to ResultPage2. Because registry() takes no key, every job type sees the same slot. A TextJob that is running makes FourTextOtherJob look busy, so nothing is enqueued, and the caller gets the TextJob's outcome. The ResultPage2 cast only holds by chance. The cleaner fix is to key the registry by the job's class at every call site: isIdle, attach and takeResult. A single global lock, or per-instance state, would not give "join the running job of this kind", which the start contract promises.

The base task and task packages probably now live at task, api and notification rather than under app, so the imports follow. The sibling jobs (TextJob, TextIntJob, FourTextJob, FourTextAltJob, ListJob) need the same per-class keying. Two starts of the same class must still join, and the second caller's strings are ignored. A test should start two different job types at once, check that both enqueue, and check that each readResult returns its own job's page.